When the app syncs tokens from several servers and the last server asked fails or does not answer, the seeds from the servers that did answer are never saved, and the caller never hears "success". They should be saved and reported once every server has been tried. The update check compares version names as decimals, so "1.10" looks older than "1.9", and a name like "1.2.3" breaks the check. Versions should compare part by part. Image decoding and the profile photo rotation also leave file streams open, and those should be closed.

Today `requestNextSession` walks an iterator of servers. When a server answers, its list goes into `fetchedTokens`. If that was the last server, the anonymous handler calls its own inner `onTokensFetched`, which reconciles the tokens, stores them under `AppConfig.TOKENS_KEY`, records the fetch date, broadcasts "OTPFILTER" and calls the callback with "success". It then calls `requestNextSession` again, which sees no next entry and clears `fetchedTokens`. The catch path skips that save and goes straight to `requestNextSession`. So when the last server is the one that fails, the seeds collected from earlier servers are thrown away and the callback is never called. Which server is last depends on map order, so whether the sync works is close to chance.

I want the save to happen in one place: the branch of `requestNextSession` that sees the iterator is exhausted. Every path reaches that branch, whether the server succeeded or failed. Keeping the check in the success handler and copying it into the catch would also work, but any other failure path that only calls `requestNextSession` would still need the same copy. To do this I move `onTokensFetched` out of the anonymous class into a private method that takes the context and callback as arguments, and I drop the last-server check in the success handler. I guard the call on `fetchedTokens != null`. Where `fetchedTokens` is first created still needs a look. If it is only created when the first answer arrives, a run where no server answers saves nothing and sends no "success", which seems right, because an empty save would wipe the stored seeds.

The update check does `Float.valueOf(currentVersionName) < Float.valueOf(playstoreVersionName)`. That reads "1.10" as 1.1, and it throws NumberFormatException on any name with two dots. Only NameNotFoundException is caught, so that exception goes uncaught. I add a small static `compareVersions` that trims both names, splits them on dots, parses each part as an int and counts a missing part as 0, so "1" and "1.0" are equal. A part that is not a number still throws. I add NumberFormatException to the existing catch, so an odd version name only gets logged and no update dialog is shown. I make the method package-private so a test can call it directly.

The streams: `decodeSampledBitmap` opens two content-resolver streams and never closes either one. I wrap each in try-with-resources. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException need checking and probably need to catch IOException. In the photo rotation code, the FileInputStream is never closed, and the FileOutputStream is left open if `write` throws. Both go into try-with-resources. The surrounding `catch (IOException e)` already covers any errors that closing raises.

Bitmap decoding itself does not change: the same bounds pass, the same scale, the same sample size of 2 and JPEG quality 50.

For tests, the key case is sync with one answering server and one silent server placed last in the iteration. The stored TOKENS_KEY should hold the answering server's seed, and the callback should receive "success". The server order comes from HashMap ordering of the request URLs, so the test has to pick a silent address that sorts after the answering one. A unit test for `compareVersions` should check that "1.10" is greater than "1.9", that "1" equals "1.0", that surrounding whitespace is ignored, and that a non-numeric part throws.